Two places in the side workflow plugin fetch the approval record control with explicit casts to ApprovalRecord. The casts add noise and likely redundant-cast warnings. Please tidy these lookups so they read cleanly, keeping the business-key behaviour exactly as it is.

In the "submit" branch and in refreshWFRecord, the plugin looks up the control under APPROVALRECORDAP and casts it to ApprovalRecord before null-checking it and setting the business key. Submit sets the key to "0". The refresh sets it to the bill id, or to "0" when the id is empty. The getControl method inherited through HRCoreBaseBillEdit probably already returns a type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them. If it returns a plain Control, removing the casts would not compile.

Dropping the casts changes neither the null checks nor the business-key logic. A control of the wrong type would still fail on assignment, just without an explicit cast in the source. No other code needs to change. A test should check that after submit the record's business key is "0", and that refresh uses the id or falls back to "0".